The portrait and landscape editor tests each spell out, line for line, the same check that a second save fails properly after a good first one. Keeping two copies risks them drifting apart. Both screens should be held to one shared definition of that check.

Today PortraitEditTest's failed-save test and its counterpart in LandScapeEditTest both register the failing PickedPhotos provider under MediaStore.AUTHORITY. They then tap Save and wait for the latest dialog to close. Each asserts that the toast reads image_not_saved, that saved_frequency in Rate_Preferences is still 1, and that no activity was started. The only real difference is which button bar holds Save: R.id.I in portrait and R.id.linear in landscape. The local tap helpers in the two test classes probably already resolve the bar for their own screen.

I'll move the sequence into EditorTestKit as one static helper. It takes the activity and the bar id and calls the kit's own tap(edit, barId, "Save"). It also needs imports for R, Robolectric, ShadowDialog, ShadowToast, assertEquals and assertNull, and both test classes can drop their ShadowToast imports. Each test keeps its own setup for the first, successful save, since the two screens do that differently. The helper pins down only the failure that follows: the toast text, the unchanged count and no new activity.